The search filter dialog has three problems. When the user cancels it with back or an outside tap, the delegate is told twice that the filter closed. Selection rows that have no stored choice, or whose stored id matches no option, can keep showing text from a previously bound row when the views are recycled. Checkbox rows call the selection callback whenever they are rebound, as if the user had tapped them. The delegate should hear about closing exactly once, recycled rows should show only their own state, and only real user taps should count as checkbox selections.

Today the dialog registers both `setOnDismissListener` and `setOnCancelListener`, and both call `delegate.onFilterClosed(filterChanged)`. On Android, cancelling a dialog also dismisses it, so one cancel fires both listeners and the delegate sees two close events. The dismiss listener already covers every path, including the explicit `dismiss()` calls on the left and right text, so I'll drop the cancel listener. I'll leave a short comment saying why, so nobody adds it back. Keeping only the cancel listener would not work, because it misses the button dismissals.

In the selection row binder, `selectedText` is set only when a matching option is found, and the existing comment even says it is "not updated" otherwise. Since these are RecyclerView holders, that leaves stale text from whatever row the holder showed before. I'll add an else branch that sets `selectedText.text` to null and fix the comment to match.

In the checkbox holder, `bind` sets `checkbox.isChecked`, and that fires the change listener registered in `init`. That listener calls `onCheckboxSelected`, so every bind whose value differs from the holder's current state reports a false user selection. That is probably what drives `filterChanged` and result updates. One option is to detach the listener and reattach it around the assignment, but the listener is set once in `init` and reads `checkboxItem`, so a simple `binding` flag is cleaner. I'll set it before assigning `isChecked`, clear it after, and skip the callback while it is set. Row taps still go through `checkbox.isChecked = !checkbox.isChecked` with the flag clear, so they still report.

Tests should check four things. Cancelling yields exactly one `onFilterClosed`. Rebinding a recycled selection holder to a row with no valid choice shows empty text. Binding a checkbox holder to a different state makes no `onCheckboxSelected` call. A real tap still makes one call.